In the monthly lease bill list, the pay button is shown or hidden based on the wrong field. It should hide when a bill's payment status is "已支付" (paid), so users aren't offered a pay action on bills they've already paid.

In the adapter's row binding, I set text_paied_status from getPayStatusName(). The visibility check for text_pay first tests that getPayStatusName() is not empty. It then compares getPayTypeName() to "已支付", which is a different field. The pay type name probably describes a payment method, not a status, so it would rarely equal "已支付". As a result, paid bills still show the pay button. If getPayTypeName() can be null, that comparison could also throw, even though the emptiness guard already covers the status name. The comment above the block repeats the same mistake.

The fix is to compare getPayStatusName() in the inner branch. That matches the outer guard and the status text already displayed, so the emptiness check protects the equals call. I'll also correct the comment. A test should bind items whose status is "已支付", some other value, or empty, and check text_pay visibility for each.